The goods info screen's presenter builds spec groups and attribute groups from SKU records, but the shared goods-line model uses generic names such as city, province, quantity, sellerUser, ownerUser, totalCount and stock. Only comments explain that these hold the spec name, attribute name, spec style, price and convert rate. The screen's spec model has the same problem. This makes the pricing and selection logic hard to read and easy to get wrong. I want the model and its callers to use names that say what each value is, with the screen behaving exactly as it does today.

For each SKU row, the presenter calls AppSettings.parseGoods and then picks a price. When getQuantity() is 1 it starts from goodsOriginalPrice, otherwise from goodsPrice. If getOwnerUser() is 0 it uses that price as is. Otherwise it multiplies by getOwnerUser() and passes the result through divide(1, 2). In both cases it stores the result with setSellerUser. It then builds a PageState from city, sellerUser, ownerUser, quantity and stock, stored as label, secondary, primary, pageSize and status. If province is non-empty, it also builds a ShopItem from province, email and price, stored as name, description and count. Later it marks a group as chosen when a row with the same city or province has getTotalCount() equal to 1.

The logic is sound, but nothing in it reads as what it means. "Quantity" is really the spec style, 1 retail and 2 wholesale. "ownerUser" is the convert rate. "email" carries an image URL. "price" is an int that acts as a required flag. "totalCount" is a state tag. The model's own doc says each caller's comments record which key sits where. So anyone touching this code has to hold a translation table in their head, and a slip, such as reading price as money, compiles without complaint.

I could leave the model alone and add a SKU-specific wrapper or a set of well-named accessors on top of it. That would keep two vocabularies alive and still expose the generic getters to every other caller. I'd rather rename the fields on OrderRecord itself to the domain names: specName, attrName, specStyle, price1, convertValue, stateTag, requiredSpec, requiredAttr and imageUrl. I'd do the same on PageState, with price, convertValue, specStyle and required. The class is still shared by goods lists, order lines and comments, so the new names have to cover their data too: goodsName, spuId, goodsAmount, buyerName, content and so on. Removing the old getters outright means the compiler finds every caller I would otherwise miss.

Behaviour must not drift. The attribute-name field keeps its empty-string default, as province had, so getAttrName().equals(...) in the chosen check still won't hit a null when a row has no attribute. getSpecName().equals(...) behaves the same as getCity().equals(...) did if a spec name were ever null, and I'm not changing that here. The fallback group added when no row has an attribute keeps its empty name and the goods image. It stays enabled and required, now via setImagePath and setRequired instead of setDescription and setCount. The pricing arithmetic, the choice between goodsOriginalPrice and goodsPrice, and the spec-group dedup all stay untouched.

Several other places have to move in step. ShopItem needs image-path and required accessors where description and count were, and the attribute adapter probably reads those. parseGoods has to fill the new setters from the same JSON keys it used before. GoodsInfoActivity's button-state checks switch to getSpecStyle() and getPrice1(), and its reset loop to setStateTag(0). The spec adapter reads PageState, and the list, order and comment screens use OrderRecord under its old names, so all of them need a pass.

Since this should be a pure rename, a test should pin down today's outputs. Feed a SKU payload through the presenter and check several results. With spec style 1 and convert value 0, price1 should equal the original price. With a rate, 10 × 0.5 should give 5. A style-2 row should price from goodsPrice. Duplicate spec names should yield one group. The required flags should carry through. The no-attribute case should produce a single unnamed, enabled group with the goods image. Groups should be marked chosen exactly when a matching row has stateTag 1.